The About screen's logo rain no longer compiles. The code that creates each falling drop passes its values by parameter name, but `Drop` is declared in Java, and Kotlin does not accept named arguments for it. The rain should build again, with drops that look and move exactly as they do today.

Inside `Rain`, each batch builds a `Drop` using the names x, size, start, duration, swing, phase and sprite. `Drop` is a Java class, so Kotlin cannot check or accept those names, and the call fails. I could add a Kotlin factory that takes named parameters, or turn `Drop` into Kotlin. Both add code for a single call site. Passing the values by position, in the order the Java constructor declares them, is the smallest fix. That order is x, size, start, duration, swing, phase, sprite.

Getting the order right is the real risk. `spawn` only fits the long `start` slot, and the sprite slot takes an `ImageBitmap`, so the compiler catches mistakes there. But x, size, duration, swing and phase are all floats, and a swap among them would compile and quietly change the animation. A test should check a generated drop: x is in [0, 1), duration is in [2000, 4500), swing is in [800, 1600), phase is in [0, 2000), and every `RARE`-th drop uses the unicorn sprite. Other Kotlin callers of Java or Kotlin-object APIs, such as `AppLock.INSTANCE`, probably need the same kind of interop check.